Some local variables in the favorites screens have vague placeholder names. The favorites recipes header uses `linkText1`, and the favorite products loading uses `toto`. Give them names that say what they hold, so the code reads clearly and is easier to maintain. Behaviour must not change.

In the favorites recipes fragment, the header description gets the "see all" string from `miamTemplates_category_button_seeAll` and stores it in `linkText1`. It passes that value to `addClickableOccurence`, which launches `RecipesActivity`, and then to `replaceOccurenceStyle` with the orange semibold style. The name suggests there is a list of links, but there is only the one "see all" link. I'm renaming it to `seeAllText`. The comment beside it refers to the variable by name, so that comment has to change too, or it will point at a name that no longer exists.

The products view model has the same problem. It stores the `getFavoriteProducts` response in `toto`, so I'm renaming that to `favoriteProducts` in both places it's used. This is a pure rename, with no logic, string or style changes and no new tests needed. The only check is that the code still compiles and the header link still opens the recipes screen.